The view-binding classes in the tag transfers feature refer to resources through classes named like R$id and R$layout imported from the module's R package. Those names don't match how the generated resource class is normally referenced from Java source, so the bindings likely don't compile. They should use the module's ordinary R class so the feature builds again.

TransfersRadioItemBinding imports R$id and R$layout and uses R$id.radioButton in bind and R$layout.layoutRadioItem in inflate. Java source normally reaches resource ids through the nested classes of the generated R, written as R.id and R.layout. Top-level R$id and R$layout types are probably never generated for this module, so these references likely fail to compile. The fix is to import the module's R once and write R.id.radioButton and R.layout.layoutRadioItem. An alternative would be to import the nested classes directly and refer to id.radioButton, but that is less common and shadows other names. The same pattern recurs in the sibling bindings: checkbox, header, main and details. They all need the same substitution, and any remaining R$ references in the module are worth a search.

Behaviour otherwise stays as is. The null check throws with the resource name, and inflate still calls addView only when z is true. A useful test inflates the radio item layout, binds it, and checks that radioButton resolves and that the root is the FrameLayout.